ChooseActivity and the other activities that host a single fragment use unclear single-letter names (g_2.a, the p type, transaction.a) to inflate the titled layout and add their fragment. Nobody can tell what these calls do without digging. The activities should use the readable, documented AndroidX data-binding and fragment APIs directly, so the setup code is easy to follow and maintain.

In onCreate, ChooseActivity sets the content view by calling g_2.a(this, R.layout.base_sport_title) and casts the result to BaseSportTitleBinding. It then passes appToolbar to TopToolbarBuilder. It builds a ChooseFragment with its bundle and gets a transaction of type p from getSupportFragmentManager().beginTransaction(). The fragment goes in with transaction.a(R.id.fragment_frame, fragment), and a second, argument-less transaction.a() finishes the transaction. The two overloads named a are easy to misread. The code only makes sense once you know that the two-argument form adds the fragment and the bare form commits.

I'm replacing them with DataBindingUtil.setContentView, FragmentTransaction, add and commit from androidx, and keeping the call order and arguments exactly as they are. Keeping plain commit, not commitNow or commitAllowingStateLoss, means behaviour doesn't change. The same pattern runs through HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity, MessageActivity and probably more, so I'll swap the imports and calls in each. A quick launch test per activity should pin down that the toolbar binding is non-null and that the expected fragment is attached to fragment_frame.